The selected-key list in the keyboard feature has the unclear type name O.u_2. The same holds where PreviewContent casts its content for the key-combo preview. Readers cannot tell what the list is or how it behaves. It should appear under its real Compose snapshot list type everywhere it is passed, so the code reads clearly.

Today PreviewContent's default branch casts content to O.u_2 and hands it to AppScreensKt.drawKeyCombos. The comment there says any mode other than 0 or 1 requires content to be an O.u_2. That type is KeyboardViewModel.selectedKeys. The view model creates it, checks it with isEmpty and listIterator, and LaunchAction and CallbackAction read it. So it is plainly an observable Compose list, and SnapshotStateList is the name it should carry. I am switching the import, the cast and the comment together so they stay in step with the view model field and its other users. I am not adding a wrapper or interface, because callers only need the list itself.

The cast still fails with ClassCastException for a mode other than 0 or 1 if the caller passes something else. That is unchanged. drawKeyCombos's parameter type probably needs the same rename and still needs a look. A test should render the default mode with a SnapshotStateList and confirm drawKeyCombos receives it along with the value.